Every screen that talks to the server builds its own network request queue and tears it down when the fragment is destroyed. This screen, the form builder fragment, does the same, and so do several others: sick-leave and admission lists, room selection, meal package details and the PDF screen. Each new queue brings its own worker threads and cache, so moving between screens keeps creating and discarding them. We want the app to use one request queue shared across the app, with no screen owning or stopping it. That way network setup is not repeated per screen and no fragment's context is tied to it.

Right now FormBuilder has a private requestQueue field and a lazy getRequestQueue() helper. The helper calls Volley.newRequestQueue(requireContext()) the first time and reuses that queue for the fragment's three calls: the POST and two other requests. onDestroy stops the queue and clears the field. The other fragments copy the same pattern inline. Some of them pass the application context and some pass the fragment's context, as FormBuilder does. Every Volley.newRequestQueue starts its own dispatcher threads and cache, so each screen visit spins up a fresh set. A queue built from requireContext() also keeps a reference to the host activity's context. requireContext() also throws if a call runs while the fragment is detached.

The helper already points toward the fix. Instead of keeping a lazy queue on each fragment, I will move that laziness to application scope and have every call site ask MyApplication.getRequestQueue(). I'm not making the fragment helper into a shared base class. The queue should outlive any single fragment, and it should be built from the application context, not whatever context a fragment happens to hold. That lets me remove the field, the helper, the onDestroy override and the Volley import from FormBuilder, and do the same in the other fragments. The application-level accessor itself needs a look to confirm it builds once and uses the application context.

One side effect needs care. Once no fragment stops the queue, a response that is still in flight when the fragment goes away will still reach its callback. Before, stopping the queue in onDestroy meant it would not. The listeners in FormBuilder and the other screens need a look for getActivity() or view access that could hit a detached fragment. Tagging requests and cancelling by tag may be worth a later step. The retry policies stay as they are: the POST keeps zero retries so it goes out only once, and the other calls keep two retries with multiplier 2.

A test should check a few things. Repeated calls, including calls from different fragments, should get back the same queue instance. Destroying FormBuilder must not stop the shared queue, so a request made from another screen afterwards still completes. The form POST should still be sent exactly once.